The inbox badge on the toolbar is not reliably reflecting the current inbox state. When the inbox updates, for example when the notification count drops to zero, an old badge can remain visible or badges can pile up on the inbox item. Only the badge that matches the latest state should show.

Right now updateInboxBadge creates a fresh BadgeDrawable and attaches it to the toolbar at SettingsIds.inboxBadgeAnchor whenever the state is ContentCardState.Settings with a positive notificationCount. Nothing ever detaches an earlier one. So each refresh with a positive count probably stacks another badge, and a later state with zero count, or any non-Settings state, leaves the previous badge in place. The view holds no reference to what it attached, so it cannot undo it.

I'll keep the attached drawable in a private field, inboxBadge. On every update I first detach it from the toolbar with BadgeUtils.detachBadgeDrawable using the same anchor id, clear the field, and then attach a new badge only if the condition still holds. Detaching unconditionally, rather than comparing old and new state, keeps the logic simple and idempotent. If findToolbar returns null, I still clear the field. That could leave a stale badge on a toolbar that is no longer found, but there would be nothing to detach it from anyway. Tests should pin down three things: toggling from a positive count to zero removes the badge, repeated positive updates leave exactly one badge attached, and a non-Settings state shows none.